The loading and settings message handlers compare bare numbers like 3, 4, 1, 2 and a hard-coded 1400 ms delay. These silently duplicate values already named in their activities. They should refer to the named codes and delay so the two cannot drift apart.

Loading declares WAIT_TIME, START_MAIN_ACTIVITY and GIF_START as private constants. LoadingHandler is a separate class, so it cannot see them and repeats the raw values instead. It switches on 3 and 4, and on 4 it sends message 3 after 1400L. SettingMessageHandler does the same with 1 and 2 for the logout codes that SettingActivity keeps private. A comment in SettingActivity already warns that these codes share mHandler with the forwarded 7033 and 7035 messages. That warning is hard to honour if the handler hard-codes the numbers.

I'll drop `private` to package-private on exactly the constants the handlers need. The handlers are probably in the same package. I won't add public accessors or move the handlers inside the activities. The values themselves don't change, so behaviour shouldn't either. LONG_WAIT_TIME and the URL strings stay private. A test should check that GIF_START still schedules START_MAIN_ACTIVITY after WAIT_TIME, and that the logout success and failure codes still dismiss the dialog.